The test classes' Javadoc comments point to bare labels like L9, L12 or L16 instead of saying what each test covers. Nobody reading the tests can tell what those labels mean without some outside list. I'd like every such comment to say in plain words what is being tested, so that the tests explain themselves and stay readable after the labels are forgotten.

In this literature test class, the class comment begins with "L8, L9, L12 of the document classes". Three method comments also open with a label. One is "L9:" on authorsPositions. The others are "L12:" on documentCopy and sampleCopies. The rest of each sentence already describes the behaviour: authors numbered 1, 2, 3 and renumbered on a move or removal, copies keeping their class, and samples copied with a shared description. So I only need to remove the label prefixes and restate them as plain topics. I'm keeping the text that follows each label. The class comment becomes "The document classes…", the authors comment becomes "Authors: …", and the two copy comments start directly with their subject.

The other test classes share the same habit. JPACSVCollectionTest, JPASelectiveElementTest, JPAObservationTest and JPATaxonTest are each headed by a bare "L10 on the local PostgreSQL." style comment, and ReadOnlyViewsTest and JPAGeoPointTest by a comment that opens with a label. Each of those needs a short description of its subject instead, and I'll make those edits alongside this one. No code or assertions change, so there is no behaviour to test. The only check is that the tests still compile and run as before, and that no L-number label is left in any test comment.